Opening a feedback-reply notice with status 1 and type "4" marks the reply as read, but the presenter method it calls is named `submitLike`, as though it were a like action. That name misleads anyone reading the activity or the presenter. The parameter of `showList` is also named `o`, which says nothing. Both names should describe what they hold, and behaviour must not change.

In the activity's item click handler, an item with status 1 and type "4" calls `mPresenter.submitLike(itemsBean.getId(), 0)` before it is opened. The presenter method's own Javadoc says it sets a feedback reply's state, with 0 meaning read, and its body calls `ApiService.updateFeedbackStatus`. So the method has nothing to do with likes. I'm renaming it in the presenter to `updateFeedbackStatus`, matching the API call it wraps, and updating this call site and its comment. Adding a second, well-named method and keeping `submitLike` as an alias would leave the misleading name in the code, so I'd rather rename it outright. Other callers of `submitLike` probably exist in other screens. I still need to search the project, and maybe the contract interface, and update every one, or the build breaks.

While I'm in this file, `showList(RouteListState o)` gets the parameter name `state`. Every use inside the method changes with it. The logic stays exactly as it is: null is ignored, a true flag replaces the list and increments the page, and otherwise the next page is derived from the item count. Since this is a pure rename, compiling plus the existing behaviour is the real check. A test would confirm that clicking a status-1, type-"4" item still triggers the feedback-status update with 0.